Callers of PermissionHelper do not get a reliable single result. When every permission was already requested and going to settings is not allowed, the callback is never invoked, so callers hang. After a denial that leads to the go-to-settings dialog, false can be reported twice. Each request should report exactly one result.

Right now, when hasRequestedAllPermissions returns true and canGotoSetting is false, the method returns without calling permissionHelperResultCallback. Any caller waiting on that result never hears back, even though the outcome is plainly a denial. In the other path, after a fresh request comes back not granted, the code reports false and then opens showGoToSettingsDialog. Choosing the non-settings button in that dialog reports false a second time through the same static callback. I want exactly one outcome per request. In the early-return branch, I report false before returning. In the denial branch, I clear the static permissionHelperResultCallback right after reporting false, so the dialog cannot fire it again.

Clearing the field makes the dialog's handlers hold a possibly null callback. Those handlers probably need null checks, and I still have to review them. The dialog should likely present only the settings route, and its text and buttons may need changes elsewhere. Tests should confirm a single false callback in the already-requested, no-settings case. They should also confirm that a denial followed by dismissing the dialog yields only one false.